The barcode-from-bitmap source in ActionDispatcher, and the preview subscriber used by the barcode screen, subscribe through odd single-letter wrapper types (y_2, w_2, R2.a_2) and call opaque methods a and b. Callers must wrap the RxJava emitter before passing it in. These sources should plug straight into Single.create and use RxJava's own emitter contract, so the code is readable and free of the adapter.

Today ActionDispatcher implements y_2<Any>, and its subscribe takes a w_2<Any>, which it casts to R2.a_2<Any>. It then calls a(barcode) on success. On failure it calls b(e), and if b returns false it passes the error to RxJavaPlugins.onError. PreviewSubscriber uses the same pattern for both of its modes. In ScanBarcodeFromFileActivity and BarcodeActivity, the callers build Single.create themselves and wrap the real emitter in R2.a_2 just to satisfy that signature. The casts and wrapper add nothing. From how they are used, a means onSuccess and b means tryOnError. I plan to implement io.reactivex.SingleOnSubscribe directly, take a SingleEmitter, and call onSuccess and tryOnError on it. That removes the cast entirely, so a mismatched emitter can no longer fail the cast at runtime.

I'm keeping the fallback to RxJavaPlugins.onError when tryOnError returns false, because that is the existing behaviour for a disposed subscriber. Both callers must change to pass the emitter unwrapped. The E2 imports go away. Other users of y_2, w_2 or R2.a_2 still need a look before anything is deleted. Tests should check three things: the decoded barcode arrives through Single.create; a parse exception surfaces as onError; and an exception thrown after disposal is routed to the RxJavaPlugins error handler.